The Report fragment has leftover clutter that makes it harder to read and maintain. Inside the session loop there is an am/pm conditional whose branches are both empty and do nothing. In the English title-bar branch, the title variable is named for Myanmar even though it holds the English text "AM/PM Report". The cleanup should leave behaviour exactly as it is.

In the session loop, after the lock-time label is set for "am" or "pm", there is a second if/else-if on sessSelPeriod with empty bodies. It has no side effects, so deleting it cannot change behaviour. The selectedprizecommi query that follows keeps running as before. In the non-Myanmar branch, the SpannableString built from "AM/PM Report" is called sTitleMyanmar. That name misleads anyone comparing it with the Myanmar branch. I'm renaming it sTitleEnglish to match the text it holds. The setSpan call with CustomTypefaceSpan and eFont, and the setTitle call, stay the same.

I'm only renaming and deleting, not reshaping the am/pm handling. Merging the lock-time checks or restructuring the loop would go beyond a no-op cleanup. The variable is local to the else block, so nothing else refers to it. A quick search for sTitleMyanmar elsewhere in the fragment is still worth doing. There is no new logic to test. A smoke check should confirm that the English title still renders with the archivo_narrow font, and that the lock-time label and prize/commission rates are unchanged for both periods.